The class that routes camera capture results back to the handler cannot be used with the real Capacitor camera plugin or the Kotlin runtime. It implements a callback interface and uses a JSON holder, a pending-call type and a unit value that are not the types the plugin and its Kotlin callers expect. Because of this, it cannot be passed where a Kotlin one-argument callback is required, and the video result it builds never reaches an actual plugin call. The router should build and run against the plugin's own classes. Its routing and result payloads must stay exactly as they are today.

Right now `ResultRouter` implements `ResultFunction` and returns `Unit.a` from every branch. For the video kind it fills a `JsonHolder` with type, uri, thumbnail and, when there is metadata, a nested metadata object. It then resolves `this.handler.pendingCall`, which is typed as `PendingCall`. It is unclear what those names refer to, but they are not the Capacitor and Kotlin types. So the router cannot serve as a callback for Kotlin code, and its result cannot go to a `PluginCall`. I could add adapter classes that wrap the real types, but that only adds indirection. The simpler fix is to implement `kotlin.jvm.functions.Function1` directly, return `Unit.INSTANCE`, build the payload with `JSObject`, and type the call as `PluginCall`. I also need to import `CaptureError`, `MediaCaptureHandler`, `VideoCapture` and `VideoMetadata` from the camera plugin package, along with `FileUtils`, which is probably used to build webPath.

The behaviour itself does not change. The uri key still holds the raw path while the file Uri only feeds webPath. The metadata key is still left out when metadata is null. The result is still dropped when the call is already gone. Kinds outside the documented ones still ignore p0. There are two things I still need to check. First, `JSObject` has to support the `putObject`, `putString` and `putValue` calls used here, or those calls must map onto its `put` overloads. Second, the handler's `pendingCall` field elsewhere must actually be declared as `PluginCall`. Callers that pass this router should also be checked to confirm they expect a `Function1`.

A test should invoke the video kind with and without metadata. It should check the exact keys, confirm that uri equals the raw path, and confirm that metadata is absent when null. It should also check that resolve is skipped when pendingCall is null, and that every kind returns `Unit.INSTANCE`.